The contact data on CallRecord goes through setters whose names do not match what they hold. The normalized phone number is stored with setContactName. The contact id is stored with setNumber. The display name or unknown-contact title is stored with setTag. The "this number belongs to a known contact" flag is stored with setBlocked. Anyone reading the matching or loading code can easily mistake a known contact for a blocked one, or a contact id for a phone number. I want the accessors to say what each field means, with the matching and loading behaviour left as it is.

Right now fillContactInfo normalizes the number. It then sets defaults: the number goes into setContactName, setBlocked(false) is set, the avatar is cleared, and the unknown-contact title goes into setTag. In both cursor loops a match calls setBlocked(true), puts the contact id into setNumber and puts the name into setTag. After that it loads the photo. So "blocked" really means "matched a known contact", "number" really holds a contact id, "tag" holds the display name and "contactName" holds the phone number. Nothing is broken at runtime. The names just point the wrong way, and the misleading "blocked" flag is the most likely to cause a real bug.

I am renaming the accessors on CallRecord to setPhoneNumber, setContactId, setDisplayName and setKnownContact, with matching getters, and updating every caller. I could instead leave the old names and rely on comments, which the code already tries to do in places. But callers like ContactLoader and ContactItem use the accessors away from ContactMatcher's comments. Only the names travel with the value. Keeping the old names as aliases would keep the confusion alive, so a clean rename is better. The Javadoc and the inline comment in ContactMatcher have to change too, or they will describe methods that no longer exist.

ContactLoader stores the id, display name and last phone number. ContactItem falls back from display name to phone number, and its comment still talks about "tag" and "contact name". That wording should probably be updated as well. Every other reader of getTag, getNumber, getContactName or isBlocked, and the CallRecord class itself, still needs a look. Any real call-blocking feature must not get tied to the renamed flag by mistake. A test should check that an unknown number leaves the normalized phone number, the unknown title, no avatar and known-contact false. It should also check that a match sets known-contact true and stores the contact's id and name. A null number must still return early.